Several GameState fields have names that misstate what they hold. Examples are `distance` for accumulated experience, `stepIndex` for a rank band, `levelSplash` for per-level lock/open states, and `itemState` for per-driver unlock states. Anyone reading the save/load code or writing tests is misled by these names. Rename them to describe their real meaning, and keep the saved game format and behaviour unchanged.

The save/load routine in Calculator walks every persistent GameState field through value, ints, flags and bytes in a fixed order. Some of those fields are misnamed. `distance` is the experience total that drives `xpLevel`; the shop test sets it to 2450 and expects level 9. `stepIndex` is really a rank band. `levelSplash` holds the 0 locked / 1 just opened / 2 started states of each career level. `itemState` is indexed per driver, as its comment about ItemTables.entryTable rows says. I'm renaming them to `experience`, `rankBand`, `levelStates` and `driverStates`. While I'm in GameState I'm fixing other misleading names too, such as `carCount` to `worldCount` and `carLocked` to `trialLocked`.

This should be a pure rename. The order and types of the serialized fields must stay exactly as they are, so that existing saves still load. I only swap identifiers in place and do not reorder anything. Every reader elsewhere has to follow the rename: the screens, GameScreen.updateRaceProgress and ShopTest. The compiler should catch any I miss. The existing tests should keep passing with only the new names, and a save/load round trip test would pin down that the byte layout has not changed.